The dimmed box content composable, which draws a dimColor tint at 25% alpha sized to a fraction of the width and reacts to taps through onDimmedClick, is written against helpers whose names are unclear (single-letter classes, calls like composer.f, composer.G and composer.a0, an opaque click wrapper built from a numeric tag). Nobody can tell what it renders or how the click is remembered without tracing those helpers. It should read as ordinary Compose code, matching the neighbouring card and status content that are moving the same way, while looking and behaving exactly as it does now.

Today the lambda skips when the composer says it can. Otherwise it clips Modifier.Companion to a shape from I.g_2.a and builds a click handler. It checks whether the callback changed with composer.f, reads the cached value with composer.G, compares it against the sentinel W.l_2.a, and on a miss wraps the callback in m1_2(18, click) and stores it with composer.a0. The final call, B.q_2.a, passes a chain of modifiers: a click modifier with flags 7, a width fraction, a 1.0 aspect ratio, and a background of dimColor at 0.25 alpha with a rectangle shape. Each of these does the right thing, but none of them says what it is.

I'm mapping each piece to its named counterpart. The clip becomes ClipKt.clip with the circle shape. The remember dance becomes changed, rememberedValue, updateRememberedValue, and a check against Composer.Companion.getEmpty(). The numeric-tag wrapper becomes a plain Function0 lambda that invokes click and returns Unit. The drawing becomes a Spacer carrying clickable, fillMaxWidth(fraction), aspectRatio(1.0F, false), and background. The background uses a copy of dimColor at 0.25 alpha and the rectangle shape. I keep the existing modifier order (clip, click, width, aspect, background), because reordering would change the hit area and what gets tinted. I route clickable, background and the alpha copy through the shared control and bridge helpers, as the sibling GradientCardContent now does, rather than inlining full foundation signatures. The old click call carried extra defaults, and those helpers should hide them. I still need to check that the helpers' defaults match flags 7, meaning enabled, with no label or role.

The handler must stay stable. It should be rebuilt only when the callback differs or nothing is cached yet, since a fresh lambda every recomposition would churn the clickable modifier. A test should confirm that recomposing with the same onDimmedClick reuses the cached handler and that a new callback replaces it. It should also confirm that one tap fires the callback once. Finally, it should check that the box is fraction-wide, square, and tinted at 25% alpha.